The fields on ApiHub are named inconsistently. The same guide-step reporting appears as tracker, tutorial and tutorialApi, and the military entry is a bare military. The aim is one set of descriptive field names that every caller uses, so it is clear which service a call goes to.

SendReinforceTask.run checks that requestTime plus rentTime is still at or after the server time. If so, it calls giveReinforcement on ApiHub.military, shows banner 2665 in green and posts the "reinforce" event. The behaviour is fine. The problem is the name: ApiHub's military handle becomes militaryApi, so this caller has to switch. The same goes for ConfirmReinforceListener, ArmyRecallClickListener, ArmyAvatarClickListener and ReinforceClickListener. I am keeping the argument list and the expiry check exactly as they are, so this stays a rename and nothing more.

Other renames land in the same sweep. itemService becomes itemApi, guildService becomes guildActionSender and loginFactory becomes loginRequestFactory. The various tutorial handles fold into newbieGuideApi.sendNewbieGuideSteps, and the building calls move to buildingApi. I still need to search the whole project for any remaining ApiHub.military reference. The main check is that it compiles. A test could confirm that an unexpired request still reaches giveReinforcement once, and an expired one sends nothing.